The on-shelf adapter for private listings no longer builds against the current shared code. The string helpers it imports, the data-binding base helper, the remark-priority setting and the money formatter have moved or changed shape, and the adapter still uses the old forms. I want it brought back in line so the sell module compiles again. The on-shelf list must behave exactly as it does now: the same choice between remark, reference price and buy price, and the same "¥"-prefixed price text. Sellers read these prices directly, so they must not change.

Right now the adapter imports `ifNotBlank` and `isNotEmpty` from an `extensions` package and `DataBindBaseHelper` from the member adapter package. It reads `AppSettings.isRemarkPriorityMarketPrice()` as a function call and formats prices with `MoneyFormatter.format(App.mContext, data)`. As far as I can tell, those helpers now live in a `util` package and in `com.uu898.common.util`. The setting is a property now, and the formatter no longer takes a Context; it takes the string plus two boolean flags. So every one of these references in this file is probably broken, and fixing them is the work.

I only want to change the references, not the logic. In the display-price `when`, the order stays the same: a non-empty remark wins. Next comes the reference-price description, if the reference price is non-empty and the market-price priority setting is on. Then the buy price, if `SharePHelper`'s remark-price preference is on. Otherwise the result is empty. `hasDisplayPrice` has to keep agreeing with that order, so I change the setting access the same way in both places. I could add a thin wrapper that keeps the old call form, but that would only hide the API move. Calling the property directly matches where the shared code is going.

For `formatPrice`, I pass `false, false` to the new overload. I still need to check what those two flags control in `MoneyFormatter`. My aim is to pick the values that give the old output: the unit string from `R.string.unit` followed by the formatted amount. The null-or-empty branch still returns "¥0", so that case is unaffected. Dropping the Context also means `App.mContext` may no longer be used in this file. I should check the imports afterwards rather than assume.

Other files in the module probably use the same old imports and call forms, and they need the same treatment. I'll search for `isRemarkPriorityMarketPrice()` and the old `MoneyFormatter.format` overload. A test should pin down three things. First, the display-price precedence, covering each combination of remark, reference price, the setting and the buy-price preference. Second, that `hasDisplayPrice` is true exactly when the display price is non-empty. Third, that `formatPrice` gives the unit-prefixed text for a typical amount and "¥0" for null or empty input.